Several roll-parsing problems give wrong or broken results. When a die explodes right after an opening "{", the token written differs from the one written in every other position, so that roll is read differently. A damage type with a leading space or two spaces in a row makes capitalisation fail. A type on an outer group loses the terms of an untyped group nested inside it. A constant modifier such as "-2", "*2" or "/2" gets "+ " put in front of it. All four should give the same equations a user would expect from what they typed.

The exploding-dice branches write a marker string when a roll hits its maximum. If the previous character is "{", they append "|^-" plus the value; otherwise they append "|-|^" plus the value. In the second form the dash comes first and the caret second. In the first form the order is reversed. So the token after a brace is the odd one out, and whatever reads these markers later probably does not recognise it. The same mistake appears in two places, one inside a loop and one in the single-roll path, so I swap the order to "|-^" in both. I leave the non-brace form alone.

The damage-type capitaliser splits the type on spaces and calls substring(0, 1) on each word. A leading space, or two spaces next to each other, produces an empty word, and substring(0, 1) on an empty string throws. Trimming the whole string would not help with double spaces in the middle, so I skip empty words inside the loop. The rebuilt string already puts a single space after each word, so dropping the empties also collapses the extra spacing.

The postfix conversion tracks numOfTermsSinceLastOpenEnc and resets it to 0 at every "(" or "{". That reset is correct for a typed closing, which should cover only the terms of its own group. The count the enclosing group had built up, though, is never kept. When an inner group closes with no type, its terms belong to the outer group again. A later typed closing on the outer group then counts only what came after the inner group, and it leaves the inner terms without a type. I keep a stack of outer counts, outerTermCounts, and push the current count on each opening. On an untyped close I pop that value and add it to the current count, which hands the inner terms back to the parent. On a typed close I pop and discard it so the stack stays balanced. A single saved integer would break with deeper nesting, so a stack is the right structure. Both the parenthesis path and the brace path need the same push and pop, or mixed nesting would pop the wrong value.

For constant roll modifiers, the equation builder always joins with "+ " before the modifier text. A modifier that starts with its own operator then ends up as "+ -2" or "+ *3", which either fails to parse or means something else. appendMods already avoids this, so I use the same rule here. If the trimmed modifier starts with "/", "*" or "-", I add no joiner; otherwise I keep "+ ". This applies to both the attack-roll equation and the last damage equation. A modifier with leading spaces before its operator is still recognised because I test the trimmed text. The original text is what gets appended, as before.

I still need to check how the consumer parses the "-^" marker, to confirm that this is the form it expects after a brace. I also need to check whether any other code builds the brace form.

Tests should cover an exploding die directly after "{" producing the same marker order as elsewhere. They should cover a damage type like " fire  cold" becoming "Fire Cold " without an exception. They should check that "((a b) c)[type]" applies the type to all three terms. And they should check that constant modifiers "-2" and "*2" join without a leading plus, while "2" still gets "+ ".